Several things in the translation SDK behave wrongly. When a language file is updated by patch, the patch is applied to the stored file with its line breaks stripped, so the result is not the text the server diffed and can end up wrong. Placeholders such as "{1} of {0}" are filled in the order they appear rather than by the number in the braces. When init gets an empty answer or the file download fails, the "translation prepared" callback is never called, so an app waiting on it waits forever. Calling evaluateString before init should do nothing. The tests should cover all of this.

Today getBaseFileContentString in InitPresenter reads the stored language file with readLine() and joins the lines, which drops every line terminator. The server computes its diff against the file as it is, line breaks included, so a patch lands on different text than the one it was made for. The host test currently hides this: it compares the patched file with 2.json after stripping carriage returns and newlines, with a comment saying a whole download would keep them. I'm reading the file in character chunks into the builder instead, inside try-with-resources so the streams get closed. With that, the test can assert that the patched file matches 2.json exactly, which is the real promise: patching gives the same bytes as a full download.

Placeholder filling uses a counter that walks args in match order, so "{1} of {0}" with ["a","b"] gives "a of b". I'm capturing the digit and using it as the index, and leaving any token whose index has no argument unchanged. The matcher still scans the original text while replace() rewrites every copy of a token, so repeated tokens all get the same argument, which is what we want. To cover this, the stub data probably gets a phrase under "main" that uses placeholders out of order. That is why the phrase count in the first test goes from 4 to 5, and LookupRulesTest checks that "items_in" with ["the cart","3"] gives "3 items in the cart".

The callback gap is in two places. When the init reply body is null, we just return. When the later file request fails, nothing reaches onDataRetrieved either. Both now report false. In the wrong-key test I add a second phase. It does a real init with the good key and registers the prepared callback. It waits until the init answer is queued on the main looper, which is before the file is fetched, and then stops the server so the download fails. Then it asserts the callback gets false. If the server is stopped any earlier, init fails for the other reason, so the ordering is the point of the test, and the test name should say it now covers a failed download too.

The language-switch test currently polls Go2Global.getString until "你好" shows up. That proves the memory is eventually right, but not that the prepared callback comes after the data is in place. I'm recording MemoryManager's value for "greeting" inside the callback itself and asserting on that value. So the test checks that when the callback fires, the new language is already loaded. An app that refreshes its UI in the callback depends on that.

Last, Go2GlobalCore.evaluateString builds an Intent from mContext with no check, and the comments on both it and the Go2Global wrapper warn callers to init first. Adding the usual checkSdkInitStatus() guard turns a pre-init call into a no-op, and I'll reword both comments to say so.